The HTML-to-spannable converter and its tag handlers are hard to read and maintain. They call the HTML parser through short, unclear method names, so nobody can tell which call returns child nodes, text or the body. They also import the span helpers from a package where those helpers no longer live. The code should use the parser's readable API and the span helpers' current location and names. Output must stay exactly the same for both the whitespace-collapsing mode and the raw-text mode, including links and overlap handling.

Today toSpannable parses the input with Jsoup.a, takes document.C0() as the root, and then walks it with one of two routines depending on the boolean flag. appendNodes iterates element.j() and appends each TextNode's X() text. appendDecodedNodes iterates the same children but appends U() passed through normalizeCodePoints. Both skip empty text. Each routine records the builder length where an element's content begins, so the tag handler receives a [start, end) range. Afterwards, SpanUtils.removeOverlaps prunes the collected SpanInfo list before the spans are applied. None of these short names says what it does, and SpanInfo and SpanUtils are imported from app.text.span.

I am switching to the parser's descriptive methods: parse, body, childNodes, and text and getWholeText for TextNode. The critical point is that the two text calls differ. The first mode should read the normalized text() and the decoded mode should read getWholeText(). If I swap or unify them, whitespace in the output changes quietly, so I keep the mapping one to one. The span helpers move to app.span, and the overlap pass becomes removeOverlappingSpans. I am not changing logic: the empty-text check, the length bookkeeping and the flag branch all stay as they are.

Other files need the same treatment. AnchorTagHandler moves to nodeName, hasAttr and attr. Its options field is now named clickListener, and its draw-state hook is now updateDrawState. The other tag handlers probably import SpanInfo from the old package as well and still need checking. Tests should convert sample HTML in both modes and compare the results. The samples should include runs of whitespace and an anchor with an href. The tests should confirm that an empty anchor still yields a zero-length span and that overlapping spans are still resolved.